The photo viewer has two timing problems. When the user keeps touching, the controls still fade back to 0.2 alpha sooner than 1.6 seconds after the latest touch. Also, the photo's opening zoom first slides and then scales, when it should do both at once. Both should feel smooth.

The touch handler schedules hintTask on `ai` with a 1.6-second delay but never cancels a pending run. After repeated touches an earlier run probably still fires, so the fade starts 1.6 seconds after an old touch rather than the latest one. I will call `ai.b(hintTask)` before rescheduling. I expect it cancels the pending run, but I still need to check that it does. Rescheduling with a fresh delay is simpler than tracking timestamps. It also leaves exactly one pending fade.

In the opening animation, the outer `com.badlogic.gdx.f.a.a.a.a(...)` call is probably a sequence. The move to ScreenScale.halfBaseWidth, ScreenScale.halfScaledWidth and scaleAction are its last two steps, so the photo travels for animDuration and only then scales. Wrapping those two in `com.badlogic.gdx.f.a.a.a.b(...)`, which is probably a parallel group, makes them run together. The instant position, scale and color setup still runs first.

The else branch is left as it is. A test should check that the fade comes 1.6 seconds after the last of several touches. It should also check that the opening animation takes about animDuration instead of twice that.